The till's menu offers "add product" (entry 5) and "edit product" (entry 25, the product search), but both depend on flags that default to off. No store config turns them on, so the entries do nothing in practice. Both entries should work by default and open their screens. Tests should cover both entries without having to switch anything on first.

In GlobalConfig, productAddEnabled and productSearchEnabled both start false, and I know of no store config that ever sets them. The menu still shows entries 5 and 25, so a cashier can pick either one and nothing opens. The existing test addProductOpensFromTheMenu only passes because it sets productAddEnabled to true before picking entry 5, and the teardown resets it to false. That hides the real default from the test. The fix that matches what the menu promises is to default both flags to true, with a comment saying no store config sets them. Hiding the menu entries would be the other option, but that contradicts a menu that already offers them.

In the tests, I drop the manual enable in the add-product test and the reset in the teardown, because the flag no longer needs toggling and resetting it to false would leave the wrong state for later tests. I also add a test that picks entry 25 on a freshly opened till and checks that the next started activity is ProductSearchActivity, which means importing that class. Both tests should depend only on the defaults, so they pin down that the entries work out of the box. Other tests that relied on these flags being false probably need a look.